The video screen gets stuck whenever loading fails. If the first feed request errors, the loading dialog never goes away, and pulling to refresh then crashes the app. If a later page fails, that page is never asked for again, however often the user scrolls to the end. In downloads mode, unmounted storage leaves the dialog up, and an empty downloads folder shows a blank list instead of the empty message. Every failure should close the dialog. A failed page should be retried on the next scroll. The screen should also stop its network work and close its dialog when it is destroyed.

Right now `mProgressDialog` is static, and so are `showDialog` and `hideDialog`. Each `onCreate` swaps in a dialog bound to the newest activity. A response arriving for an older instance could therefore hide or show the wrong dialog, and the static field keeps a destroyed activity reachable. `callApi` and `callnextApi` each build a fresh Volley `RequestQueue` on every call, and nothing ever stops them. Both error listeners only log, so the dialog stays up until some later success happens to hide it.

The refresh crash comes from the delayed runnable in the refresh listener. It calls `notifyDataSetChanged` on `downloadAdapter` or `videoListAdapter`, depending on the mode, and assumes that adapter exists. When the first feed fails, `videoListAdapter` is probably never built, so the call throws. I'll null-check each adapter. That fits better than creating an empty adapter up front, because the adapter is probably built inside the success path from the parsed list.

For paging, the `callnextApi` error listener does nothing with paging state. The scroll listener probably bumps `page` before calling it and records `preLast` so that the same last item doesn't trigger twice. After a failure, both values stay as if the page had loaded, and the user can never reach it again. On error I'll set the activity's `page` back to `page - 1` and clear `preLast` to 0. The next scroll to the bottom then asks for the same page again. I need to check that the scroll listener really compares against `preLast` and increments `page` the way I expect, otherwise the rollback would be off by one.

I'll make the dialog and both helpers instance members, and give the activity one `requestQueue` field created in `onCreate`. Then `onDestroy` can call `requestQueue.stop()` and `hideDialog()` before `super.onDestroy()`. Late callbacks won't touch a dead window, and the dialog won't leak. Keeping the helpers static but clearing the field in `onDestroy` would still leave one shared dialog for every instance, so I'd rather drop the static. Other classes may call `VideoActivity.showDialog()` statically, so I have to search for callers and fix them, or the build breaks.

Downloads mode has two gaps. When storage isn't mounted, `file` stays null, nothing happens, and the dialog stays open. I'll add an else branch to the `file != null && file.isDirectory()` check that hides it. The other gap is that `listFiles` returns an empty array for an empty folder. Today that only reaches the adapter, giving zero rows and no message. I'll send a zero length down the same branch as null, so the "nothing here" text view shows. I should confirm that branch also closes the dialog. The comments that describe the old behaviour need updating too.

Tests should cover three things. First, after a failed page, the latest dialog is no longer showing. Second, once the URL works again, scrolling to the end again loads the extra rows. Third, a feed that fails on launch hides the dialog, and a refresh afterwards finishes its spinner after 2 seconds without throwing. The existing refresh test stays in place, with the reflective listener lookup moved into a shared helper so both refresh tests can use it.